The permission helper's callback method is named `onGranted2`, an unclear name that reads like a leftover and confuses anyone implementing the listener. It should be called `onGranted`, so callers get a clear hook that runs only when every requested permission is held.

PermissionUtils exposes a CallbackListener interface whose single method is `onGranted2`. It is invoked in two places: right away when every permission is already held, in which case no dialog is shown, and after the dialog result, but only if `granted` is still true and the callback is non-null. The class doc comment also names `onGranted2`. The trailing "2" carries no meaning I can find, and it makes the API look unfinished. So I rename the interface method to `onGranted` and update both call sites and the doc comment. The invocation logic stays exactly as it is.

I could add `onGranted` beside the old method, or use a default method that forwards to it. That would drag the odd name along, and I'm told no other code file changes with this one. Still, anything implementing CallbackListener, including anonymous classes in callers, probably needs a look, because a leftover override of `onGranted2` would stop compiling. A test should confirm that `onGranted` fires when all permissions are already held and after a full grant, and does not fire after a partial grant.